The room's red packet dialog only shows whose room it is. Its send button does nothing: no coins are spent, the server keeps no record, and the room never shows a packet. It should send the entered total and count from the user's coins. The server should check the count, which must be between 1 and the number of coins. A rejected send should show the server's message and leave the dialog open. A kept packet should close the dialog and appear in the room. The gift and one-price tests also need to run from a viewer's room, since that is where viewers send to the anchor.

At present the red packet test opens the anchor's own room for 20001, toggles refuse-PK in the settings, and opens the red packet dialog. The only thing it checks in the dialog is that tvRedPacketHost reads "主播 20001 的直播间". That is all the dialog does today: it fills in the host line and lets btnRedPacketClose dismiss it. Nothing reads etRedPacketCoin or etRedPacketNum, and nothing talks to the server.

I'm wiring btnRedPacketSend through RoomReposity.sendRedPacket with the current user id, the hostUid argument, and the two field values as typed. I'm leaving validation to the server rather than checking the numbers in the dialog. The server already has to deduct coins and keep the packet, so it is the one place where "count between 1 and coins" can be enforced consistently. On an error, the dialog toasts the error's message and stays open. On success, it formats the shown text through a string resource, hands it to whoever opened it, and dismisses itself. Passing a callback in keeps the dialog from knowing about the room's views. The room then sets mRedpacketView from that text. That part of the room code still needs a look when I make the change.

The gift and one-price tests currently open the anchor's room with the liver activity. That is the wrong side, because a viewer sends gifts to the anchor. I'm adding a helper next to openRoom that signs the uid in and starts ViewerLiveActivity the way the hot list does: from the first entry in the server's live_rooms parsed as a LiveModel, with "1" as the source. It then builds the activity from the started intent. Viewer controls probably don't sit under mBottomView, so those tests click through the decor view. The self-gift case can still be covered: viewer 20001 opens 20001's own room.

The main edge case is a rejected send followed by a good one. The test sets a total of 5 with 6 packets and waits for "红包个数须在1到金币数之间". It then changes the total to 100, keeps 6 packets, and sends again. Only one packet should exist afterwards, and coins should be deducted only once. So the test must check both the server's red_packets count of 1 and the user's coin value of 400. The user presumably starts at 500, which I still need to confirm in the server fixture. The dialog has to be gone, and mRedpacketView has to read "红包 100金币 6个".

I'm renaming the test to say the room shows its red packet, since the host line is now only its first assertion. The refuse-PK part stays as it is. I'm also adding the Gson, LiveModel and ViewerLiveActivity imports that the new helper needs.